The view-binding code in the search screen's onCreateView is hard to read. It uses generic local names such as inflate, imageView, constraintLayout, cardView, recyclerView and textView, so a reader has to match each variable back to its resource id by hand. The wanted outcome is that every local matches the view it holds, named after its layout id, and the inflated layout is simply called the root. Behaviour must not change: the same views are required, and the same exception names the first missing one. The other fragments are being tidied the same way, for consistency.

Today onCreateView in SearchFragment inflates fragment_search into a local called inflate. It then runs a nested chain of ViewBindings.findChildViewById lookups for btnBack, clToolbar, cvSearchView, rvNotes, searchView and tvNoNotesFound. Before each lookup it sets missingId to the id being looked for. If every lookup succeeds, it builds a SearchBinding from the root cast to ConstraintLayout, plus the back button, recycler view, search view and "no notes" text view, and returns getBinding().root. Otherwise it falls through, resolves missingId with getResourceName, and throws NullPointerException with "Missing required view with ID: " followed by that name. The code works. The trouble is naming: type-derived names like imageView and textView say nothing about which view they hold. The SearchBinding constructor call is also opaque, because you cannot tell its argument order from the names.

I rename the locals after their ids: root, btnBack, clToolbar, cvSearchView, rvNotes, and tvNoNotesFound. searchView already matches its id. I could instead collapse the chain into early returns or a helper, but that touches control flow and the order in which missingId is assigned. A pure rename keeps the lookup order, the casts, the error text and the returned view exactly as they are, so any reviewer can check it line by line. The sibling fragments, TodoListFragment, SecurityQuestionsFragment and SettingsFragment, get the same inflate-to-root rename. I keep to the same vocabulary so the files read alike.

Edge cases are about not changing anything by accident. clToolbar and cvSearchView are still looked up and must be non-null, even though SearchBinding does not store them. The existing comment says this, and I keep it, because dropping those lookups would quietly loosen the layout contract. The getResourceName call moves to root as well, since inflate will no longer exist. I also check that every remaining reference to inflate in the method is updated, or it will not compile.

There is no functional change, so a test only needs to pin the existing contract. It should check that with a complete layout, onCreateView returns the binding's root view. It should also check that with one required view absent, for example rvNotes, the NullPointerException message still names that id through getResourceName. A missing clToolbar or cvSearchView should still fail, even though the binding ignores them. If a fragment test harness exists in the project, I probably reuse it. Otherwise a compile plus a manual open of the search screen confirms the rename.